The app's main screen is gaining a toolbar with a title, a navigation drawer, an ad banner, search and a favourites view. Our Robolectric tests can only check the tone list, and each test repeats how it finds things. We need tests that can read the screen title, list rows and their images, tap drawer items, and let timed main-thread work finish, so the new screen behaviour is covered.

The shared base class, AppTest, already launches activities, resets MusicPlayer and offers idle(). Right now idle() only runs main-thread tasks that are already due. Closing the drawer after a tap is animated and scheduled for later, so a test that checks drawer state straight after a tap would see the drawer still open. I'll let idle take an optional milliseconds argument that defaults to 0 and call idleFor on the main looper's shadow. Existing callers keep working, and a drawer test can move the clock forward, for example by 1000 ms. The slide itself may still need a computeScroll call, which the drawer test handles itself.

StartTest currently builds the title list by hand from the RecyclerView, and the new MainScreenTest needs the same thing for search and favourites. So I'm moving these lookups into the base class: title() reads supportActionBar's title, which assumes an AppCompatActivity; list(), row() and titles() handle the RecyclerView rows; shown() returns the resource id an ImageView's drawable was created from; drawer() calls performIdentifierAction on the NavigationView menu and then idles. titles() only reads bound children, which is fine for three tones. Tests should cover the title changing between Home, Favourites and Player, filtering, and the intents started from the drawer.